The search screen no longer builds against the current card layouts and their bindings. It still refers to the old binding classes and to old layout names for the hot words, hot sites and news cards, and the app-search filter reads a title field on shortcut entries that is now called label. The search screen should compile again. Its recent apps, hot words, hot sites and Taboola news cards should inflate from the current layouts, and app suggestions should match on each entry's label as before. Without this, the search screen, and so the launcher's search feature, cannot be built or shipped.

Right now SearchActivity imports HotSiteBinding, HotWordBinding, RecentAppsBinding and TaboolaBinding from app.binding. It inflates the cards with DataBindingUtil.inflate against R.layout.recent_apps, R.layout.hot_words, R.layout.hot_site and R.layout.taboola_feed. Before each inflate it reads a BINDING_ID constant from the binding class into a local (i, i3, i4, i5), and nothing ever uses those locals. The app filter checks TextUtils.isEmpty(entry.title) and then lowercases entry.title.toString() before running it through the pinyin converter.

The layouts and bindings have moved. The card layouts are now hot_word, top_sites and taboola_news_layout, and recent_apps keeps its name. Their bindings live in a binding package as HotWordBinding, RecentAppsBinding, TopSitesBinding and TaboolaNewsLayoutBinding. TaboolaNewsView's binding field is now typed as TaboolaNewsLayoutBinding, so even the local taboolaBinding2 that reads it has to change type. None of the new binding classes declare BINDING_ID, so those dead reads simply go away; they never affected behaviour. ShortcutEntry now exposes label, and the call chain here treats it as a String, so the toString() call can go. The isEmpty guard stays, so entries with a null or empty label are still skipped.

I'm keeping the field names hotSiteBinding and taboolaBinding and only changing their types. Renaming them to match the new classes would touch every use across the activity, such as the hot site refresh code, the news refresh and the container add/remove paths, and gain nothing. The members the activity uses still exist on the new classes under the same names: refreshButton and recycler on the hot words binding, recycler on the top sites binding, recentRecycler and expandedRecycler on the recent apps binding, and newsView and unitView on the news binding. So the bodies of these blocks don't need rewriting. The other option, adding the old layout names back as aliases, would leave two names for the same card and keep the confusion going.

One thing I need to check is how DataBindingUtil.inflate resolves these handwritten ViewDataBinding subclasses. It returns whatever the mapper produces for the layout id, and the assignment casts that result. If the mapper doesn't map hot_word, top_sites and taboola_news_layout to the matching classes, the cast fails at runtime, and the compiler won't catch it. The news binding also casts its root to TaboolaNewsView, so the taboola_news_layout root has to be that view. Otherwise the binding's constructor fails inside inflate, before newsView.binding = taboolaBinding is ever reached.

TaboolaAdListener is the other holder of the news binding and moves to the new type in step. There, the old container, adView and footerView become newsView, unitView and placeholderView, with the same WRAP_CONTENT/MATCH_PARENT height switching and visibility toggles. Anything else that still imports app.binding or app.ads.TaboolaBinding, or reads entry.title, probably needs the same update; a project-wide search should settle that.

For tests, I'd inflate each of the four cards through the activity path and check that the binding fields are non-null and the recyclers get their grid managers (4, 2 and 5 columns). For the filter, I'd check that a query matches an entry by its label, case-insensitively and via pinyin, and that an entry with an empty label is skipped without throwing. For the news card, I'd simulate ad success and failure on the listener and check that the loading, error, unit and placeholder views end up with the expected visibilities and heights.